The duplicate-image push test in PushTest sends one push by hand, delivers the same push again through the helper, and then runs its own sleep-and-idle loop until three notifications show up. The helper should be able to deliver several pushes in one call and wait for all of them, so that the test stays short and stops copying the broadcast and polling code.

Right now deliverPush takes a single JSON string and sends one ACTION_PUSH_RECEIVE broadcast. It idles the main looper. If the JSON contains "media-url", it then sleeps and idles up to 50 times while there are no active notifications. That suits one image push. For the same image delivered twice, PushTest has to build the first Intent itself and keep its own loop of up to 20 rounds waiting for fewer than 3 notifications. One image load cancels the other, so the extra posts arrive late.

I'll make the helper variadic. It sends one broadcast per JSON, then waits while the active count is at most the number of pushes. Each image push posts its own notification plus a single group summary, so n image pushes should finish at n+1. For one push this now means waiting until there are two. I only check jsons[0] for "media-url", which fits the callers, since they never mix push kinds. A call with no arguments would fail on that index, which is acceptable. Existing single-argument callers keep compiling. The test then calls deliverPush(app, push, push), drops its own loop and the getMainLooper import, and still asserts exactly 3 active notifications plus the picture extra.